Swapping the finance type of an article's bookings fails with a NullPointerException when a booking has no reference table data. This happens both when the booking is updated with a new inserted entry and when it is used as is. The swap should carry on with just the main table data in those cases, so that users can change finance types on such articles.

In the finance-type swap paths of ArticleCommandHandler, I build a list of TableData for swapFinanceType. I start with getMainTableData() from either tdinsert or td, then call data.addAll(...getRefTableData()). ArrayList.addAll throws a NullPointerException when passed null, and getRefTableData() can probably return null when a record has no referenced rows. So the whole command aborts before the swap runs. There are three such spots: the branch that updates the booking and uses tdinsert, the else branch that uses td directly, and the later block that again uses tdinsert.

I will wrap each addAll in a null check. That way a missing ref list just means the main record alone gets swapped. The other option is to make getRefTableData() return an empty list, but that touches a shared type whose other callers I have not checked, so a local guard is less risky. The existing check that data is non-null and non-empty stays as it is. The main data is always added, so the list still holds at least one element. A test should run the swap for a booking whose ref data is null and check that swapFinanceType is called with only the main table data. It should also check that a booking with ref data still passes every entry.